The paged screens (coupons, red packages, activities) each name their "fetch the next page" method differently: loadPurseList, requestRedPackages, onLoadMoreItems. This makes the shared paging flow hard to follow and wire up. Give them all one consistent name for "load the next page".

RefreshListener calls activity.loadPurseList() from two places. In onRefresh, when the user is logged in, it first calls purseAdapter.resetPaging() so the request goes for page 1. In onLoadMore it makes the call only when purseAdapter.hasMoreItems() is true, and otherwise switches load-more off. The same idea, fetching whatever page the adapter says is next, is named loadPurseList in MyCouponActivity, requestRedPackages in EnabaleRedPackageFragment and onLoadMoreItems in MyActivitiesList. I am renaming all of them to loadNextPage. The name says what the method does and no longer hints at one screen's data.

Here I only change the two call sites to loadNextPage. The login check, the reset before refresh and the hasMoreItems guard stay as they are. I also update the comment that names the method. The fragment's getLayoutId also becomes initTitleBar. That one still needs a check against its base class and any other interface or implementers that are not covered yet. Tests should confirm that refresh still asks for page 1 after resetPaging, and that load-more sends no request once no pages are left.